The profile list fragments (just joined, viewed, shortlisted, horoscope history and others) build a new Volley request queue every time they fetch a page, check payment status, or send or remove an interest or shortlist. Scrolling through paginated lists or tapping these actions repeatedly makes the app start more and more worker threads and caches, which wastes memory and can slow down or destabilise the app over a long session. All of these network calls should go through one request queue that lives as long as the app, while the requests themselves behave exactly as they do now.

In this fragment, every method that talks to the server calls Volley.newRequestQueue with whatever context is to hand. That covers getPaymentStatus, getJustJoinedProfiles1, and the interest and shortlist helpers for send, remove and add, in both their StringRequest POST and JsonObjectRequest GET forms. Most of them then clear the queue's cache and add one request. Each call to newRequestQueue builds a fresh queue with its own cache and its own network and cache dispatcher threads. Nothing ever stops these queues, so they pile up for as long as the process lives. The pagination listener calls getJustJoinedProfiles1 for every new page, so the count grows with scrolling.

The cause is that the queue's lifetime is tied to a single method call, not to the app. The fix is to get the queue from one shared holder. I'm adding a VolleySingleton class in the services package with getInstance(Context) and getRequestQueue(), and every newRequestQueue call site will use it. The singleton should keep the application context, not the fragment's or adapter's context. That stops the long-lived queue from holding on to an Activity, and it makes it safe for the singleton to be created from getContext(), mContext or a view holder's context.

I'm staying with Volley rather than moving to another HTTP client, because the listeners, error handlers and request types are fine as they are. Another option is a queue field in each fragment, started in onCreate and stopped in onDestroy. It would need lifecycle work in many classes, and the adapter helpers, which only have a context, would still need a way to reach the queue. A process-wide singleton is the smallest change, and it is the pattern the Volley docs recommend. The same replacement has to go into ViewedProfilesFragment, ShortListedProfilesFragment, HoroscopeHistoryFragment and the other fragments that make calls the same way, so that no newRequestQueue calls are left. Each file also drops its now-unused Volley import.

One behaviour changes. The existing getCache().clear() calls now clear the shared cache instead of a throwaway one, so one fragment's fetch can wipe cached responses that another fragment was using. These calls are almost all POSTs or deliberate fresh fetches, so probably little depends on that cache, but it is worth keeping in mind. Calls that were already made are not affected, because a clear only touches cached entries. getContext() can return null if getPaymentStatus runs after the fragment has detached. Before, this failed inside newRequestQueue; now it would fail in getInstance. So getInstance should either guard against null or document that a context is required. The singleton also needs synchronized lazy creation, even though nearly all callers are on the main thread.

Requests that are still running when a fragment goes away now carry on in the shared queue and deliver to listeners whose views may be gone. That was already true with the old per-call queues, so it is not a regression. Tagging the requests and cancelling them when the fragment stops could come later.

A test should check that repeated getInstance calls with different contexts return the same instance and the same RequestQueue. It should also check that the singleton holds an application context and not the context it was given. A quick manual check should confirm that paging through the just-joined list and toggling interest and shortlist still update the UI as before, and that the number of threads no longer grows with each page loaded.